Three Robolectric screen test classes (ServiceJobsTest, PlansScreensTest and InsuranceScreensTest) each carry their own private copy of the same helper that runs the master sync so the pick lists have data. When the sync call or its payload changes, all three copies must be edited in step. The helper should live once, in the shared test support, and every screen test should use that single copy.

ServiceJobsTest, PlansScreensTest and InsuranceScreensTest each declare a private static syncMaster. It calls ApiCalls.MasterSyncCall with an empty server_last_sync and a relation array holding used_api_id. It fails the test with an AssertionError from onError and blocks with waitUntil until onSuccess sets a flag. Only the doc comments differ between the copies. ScreenTestSupport already imports ApiCalls and OnApiCalled and already has a helper that waits on a done flag, so it is the natural home. I move the method there as package-private static, keeping the ServiceJobsTest comment, and add the JSONArray import it needs there.

With the copies gone, ServiceJobsTest no longer needs its ApiCalls, OnApiCalled and JSONArray imports. It keeps JSONObject, which other code in the file probably still uses. PlansScreensTest drops the same imports plus JSONObject. InsuranceScreensTest drops ApiCalls and OnApiCalled, but I need to check whether it still uses JSONArray and JSONObject elsewhere, since it reads the sent payload with getJSONObject. The call sites must now resolve to the shared helper, either through a static import or by calling it through the class name. I need to confirm how each file brings in waitUntil and follow the same pattern. The tests' behaviour does not change; the proof is that all three classes compile and still pass.